The delete-confirmation dialog on the ongoing saving goal detail screen is built by writing straight into the dialog builder's internal parameter fields. It uses opaque accessors such as t(), a0() and d(), and a click listener type whose purpose can't be told from its name. This is hard to read and fragile, and it doesn't match the rest of the app, which is moving to readable public framework APIs. The dialog should read clearly and still behave exactly as it does now. Title, message, No and Yes buttons stay the same. Only Yes deletes the goal, and No just closes the dialog.

The handler receives an OnDeleteSavingGoal action and builds the dialog through an unclear builder type constructed from the fragment's a0() with theme 0. It sets the title, then assigns the message by writing to builder.a.f. The button labels and listeners go into raw fields on an AlertController params object: i and j for No, g and h for Yes. Finally it calls d() to show the dialog. Every string comes from t().getString. These field names and the single-letter methods carry no meaning. Other handlers in the app are being rewritten to use named APIs such as MaterialDatePicker.Builder, CalendarConstraints.Builder, getViewLifecycleOwner and dismissAllowingStateLoss, so this dialog should follow the same approach.

I'll build it with MaterialAlertDialogBuilder on requireContext() and keep theme 0. I'll use setTitle, setMessage, setNegativeButton and setPositiveButton, then call show(), with strings loaded through getResources().getString. I'm assuming the old fields map this way: f is the message, g/h the positive button, and i/j the negative button. That pairs Yes with positive and No with negative. This matters because swapping them would make "No" delete the goal. The No listener becomes DialogDismissListener with the same argument, 1, replacing DialogClickListener. I should check that its behaviour with that argument is still just to close the dialog and nothing more. DeleteSavingGoalClickListener keeps getting the fragment and savingGoalId unchanged.

Nothing else in the handler changes: non-delete actions fall through the same way and it still returns Unit.INSTANCE. The imports for AlertController and the old listener go away. A test, probably an instrumented fragment test, should open the dialog and check the title, message and both button labels. It should confirm that tapping No dismisses the dialog without calling the repository delete, and that tapping Yes deletes exactly the goal whose id came with the action.